When the server is unreachable, the comment list falls back to cached comments, but no row tells the user that what they see is cached and that loading failed. The cached comments should appear with an error row at the top saying so, so users know the list may be stale.

Today, in CommentServiceImpl's getCommentList fallback, a non-empty cached list with a throwable gets a CacheModel appended to a throwaway mutable copy via toMutableList. The code then passes the original commentList on, so the error row is silently dropped. Even if the copy were kept, the row would land at the end, and it would then go through parentMapper.mapAll, which is meant for comment rows and probably can't handle a CacheModel. The empty-list server-error case still raises InternalServerErrorException, and I leave it alone.

My fix is to carry the throwable forward as the third part of a Triple. In the mapping step I insert the CacheModel first and then add the mapped rows, so the mapper only ever sees comments. The test loads once with OLDEST, stops the server, and reloads the same sort. It checks that cm1 and cm2 still appear and that the first row is a CacheModel.